Tests place a player "in a biome" by overriding the whole level's biome. That does not show how real server levels lay out their dimensions' biomes. Tests should instead stand the player where the level itself produces the named biome, so biome-dependent behaviour is checked under realistic placement.

Today the test helper in Game hands back a biome by registry name, and callers in the effects and items tests force it onto the level with setBiome before getting a player from player(level). That pins every position to one biome, which the overworld and void levels do not. Now that levels lay out their dimensions' biomes along x, the tests should find the biome rather than impose it. I'll add an overload of player taking a ServerLevel and a biome name. It scans x from 0 below 4096 in steps of 16 at y 64, z 0, compares each position's biome registry name, and moves the player to the centre of the first match.

If nothing matches, the scan throws an AssertionError naming the biome and the level's dimension, so a wrong dimension fails loudly. The items helper has to choose the void dimension for void biomes. Targets and block placement should follow the player's position, not a fixed origin. The worldgen test should pin down which biomes each dimension's level actually lays out.